The radio button for the "simple" fraction type is stored in a field called just `b`. That sits next to `b00`, `b1`, `b2`, `b11` and `b22`, so it is easy to confuse. It should have a name that matches its role and its view id, the way `simple2` and `simple3` already do. Behaviour should not change.

The activity declares the RadioButton fields `b`, `simple2` and `simple3`. It assigns `b` from `findViewById(R.id.simple)`. Later it checks `b.isChecked()` to set `id1 = 0` and show `sim`. The one-letter name tells a reader nothing, and it clashes in spirit with the EditTexts `b1`, `b2`, `b00`, `b11` and `b22`. Anyone scanning the click logic has to look back at the binding to learn that `b` is the "simple" option. Renaming the field to `simple` matches the view id and the existing `simple2`/`simple3` fields.

This is a pure rename. The field declaration, the `findViewById` assignment and the `isChecked` test all change, and no logic changes. Before finishing I still need to search the whole file for any other bare `b` reference, such as listeners or a second `isChecked` call. I also need to make sure no local variable or parameter named `simple` would shadow the field. No test beyond a successful build and a manual check that choosing the simple option still shows `sim` seems needed.